Several profile screens cannot get their view models: account creation, jurisdiction and licensure selection, the notifications opt-in, updating the phone number, choosing a payment method, and updating direct deposit. Today these screens fail when they open, because the profile module's view model registry only knows the discipline flow, personal info and email update. Each of these screens should get a correctly built view model, with its real dependencies, in the same way the screens that already work do. Without that, users cannot finish registration or edit their phone and payment details.

ProfileViewModelBindings keeps a list of ViewModelBindings.Entry values. Each entry pairs a view model class with a lambda that returns its key and a lambda that builds the view model through its generated _Factory.newInstance. The dependencies come from c.profile and, where needed, from c.singletonComponent. Entries exist today for the discipline screens, PersonalInfoViewModel and UpdateEmailViewModel. There are none for CreateAccountViewModel, JurisdictionViewModel, UpdatePhoneNumberViewModel, SignUpLicensureViewModel, OptInNotificationsViewModel, ChoosePaymentMethodViewModel or UpdateDirectDepositViewModel. When a fragment for one of those asks for its view model, the lookup has nothing to build.

The fix follows the existing pattern: one entry per missing view model, built with newInstance, with arguments in the order each generated factory expects. I split the dependencies by who owns them. Repositories and stateful use cases come from ProfileBindings: createAccountUseCase(), getLicensureSpecialtiesToAddUseCase(), setUserSpecialtyUseCase(), getNotificationCategoriesUseCase(), updateDirectDepositPaymentUseCase(), phoneNumberRepository, profileNotificationsRepository, profilePaymentRepository and stringsResource. Thin stateless use cases are built inline, as the existing entries already do with SaveStudentNotListedUseCase. These are GetPreAccountDataUseCase over preAccountDataCache, SendOnboardingActionAnalyticsEventUseCase over analyticsManager, and SetLicensureRegistrationDataUseCase over refreshCredentialsSections and profileRepository. The account repository stays on c.singletonComponent, as it already is elsewhere. I could promote every one of these into ProfileBindings, but a wrapper used by a single view model gains nothing from living there.

The key lambdas need care, because the generated KeyModule_ProvideFactory name is not the same for every class. CreateAccountViewModel and UpdatePhoneNumberViewModel expose provideEnabledFlag(). Jurisdiction, SignUpLicensure, OptInNotifications, ChoosePaymentMethod and UpdateDirectDeposit expose provide(). I have to check each one rather than copy the nearest entry. Argument order also matters. ChoosePaymentMethodViewModel takes the account repository first and strings last, and UpdatePhoneNumberViewModel puts accountRepository before phoneNumberRepository. A swap between two parameters of compatible types would compile and then misbehave, so I match each list against its factory signature.

Other files have to change as well. ProfileBindings needs the new accessors, including the credentialing bridges for saving specialties and refreshing sections and user states, plus the repositories built from their APIs. ProfileFragmentInjectors needs to extend the generated injectors for these fragments. JurisdictionViewModel needs to call execute() on the licensure-specialties use case, which it currently invokes as if it were callable. ChoosePaymentMethodFragment needs to import viewModels properly and switch to collectState. UpdatePaymentMethodViewModel and its fragment also appear among the injector and ProfileBindings imports, but I am not giving that view model an entry here. Whether it needs one still needs a look.

I also have to check that each ProfileBindings accessor called as a function really is a function and not a property. The lazy and get() accessors in ProfileBindings are properties, not functions. A wrong choice shows up at compile time, so it is cheap to catch.

A test should resolve each of the seven classes through the registry against a test component and assert that it gets a non-null instance of the right type. It should also assert that the key lambda returns the key each module provides. For SignUpLicensureViewModel and CreateAccountViewModel, it is worth checking that the inline use cases use the shared cache and the shared refresh use case rather than fresh copies. That can be done by saving data through the cache and reading it back in the view model.